The payment reason screen builds its description header with the old label view class, while the rest of the app is moving to a single shared text builder. This view needs to use that shared type so its header stays consistent and the old class can be retired.

Right now PaymentReasonView.addHeader constructs a LabelView from the session view factory with the "label" style. It then sets the "payment_reason_description" key with an empty argument array and pads it using "content.padding". Other controllers, including the text form and the maintenance screens, are switching their label types to StyledTextBuilder from nedbanklib. If this file stays on LabelView, it blocks removing that class and leaves this header styled through a different path.

The fix is narrow. I change the import and the declared and constructed type to StyledTextBuilder, using the same styled factory argument. This depends on StyledTextBuilder having a constructor that takes a SessionViewFactory and a matching setTextKey(String, String[]). I still need to confirm both, and also that the label's later use with the padding and the linear widget accepts the new type. A test should check that the header still shows the description text with the "label" style and the same padding.